In the library sync row, the local copy of the in-progress transfer is named `on`. Nothing about that name says it holds a transfer. That makes the row's rendering code harder to read at a glance, because `on.from`, `on.title` and `on.fraction` read oddly. I want the local given a descriptive name. The row must look and behave exactly as it does now.

`LibrarySyncRow` collects `arriving` and `arrived` from the sync state. It copies `arriving` into a local because a delegated property can't be smart-cast. When that local is non-null, the row shows a one-line "From your …: …" label with ellipsis, then a progress bar whose width is the transfer's fraction clamped to 0..1. The local is called `on`, which reads like a boolean and hides that it is the transfer record. I'll rename it to `transfer` and update its three uses: the null check, the label string, and the `fillMaxWidth` fraction. The existing comment about smart-casting still explains why the local exists, so it stays.

This is a pure rename, so the precedence doesn't change. A transfer still wins over the arrived list, and with neither present the row draws nothing. The clamp still keeps out-of-range fractions like 1.2 or -0.1 inside the track. The same cleanup is going into the score area, where `song`, `word` and `gp` become `controller`, `wordsBySong` and `hasTabFile`. No behaviour test is needed beyond confirming it compiles and the row renders identically.